The stream-based parse methods on DropEvent, Identity and LocationInfo in ApmTrackerMessages do not go through the standard protobuf-lite parsing entry points. The plain and delimited InputStream overloads and the CodedInputStream overloads, with and without an extension registry, instead call helpers on GeneratedMessageLite with unclear short names. Their behaviour cannot be checked against the runtime, and they do not match the byte-array and ByteString overloads beside them. Every stream overload should parse and delimited-parse exactly as protobuf-lite documents. Other tracker message classes have the same problem.

Each of the three message classes has six stream-facing static methods. They are parseFrom(InputStream), parseFrom(InputStream, ExtensionRegistryLite), parseFrom(CodedInputStream), parseFrom(CodedInputStream, ExtensionRegistryLite), parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). Today they forward DEFAULT_INSTANCE and their arguments to GeneratedMessageLite.C2, G2, M2, T2, Z2 and b3. It is unclear what those names refer to. The byte[] and ByteString overloads just above already call GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, extensionRegistry), so within a single class two styles of entry point sit side by side.

I can't trust the short names to mean anything fixed. In the EventProtos change that goes with this one, C2 and G2 back parseDelimitedFrom and Z2 and b3 back parseFrom. In this file it is the other way around: C2 and G2 sit under parseFrom and Z2 and b3 under parseDelimitedFrom. TrackerProto and RECRTrackerModel use yet other names, and in RECRTrackerModel the same four names sit in opposite order under TrackerData and NetworkInfo2. So I can't work out the right target from a helper's name. The only reliable guide is the public method that wraps each call, meaning its name and its parameter list. Going by that, the four parseFrom overloads should call GeneratedMessageLite.parseFrom, and the two delimited ones should call GeneratedMessageLite.parseDelimitedFrom, always with DEFAULT_INSTANCE first.

I could add a local shim that keeps the short names alive and forwards them. That would keep a name that means different things in different files, and it adds nothing. The simpler route is to call the runtime's documented static helpers directly, which matches the byte[] and ByteString overloads. The InputStream and CodedInputStream forms share the name parseFrom, and Java picks the overload from the static type of input. I still need to confirm that the protobuf-lite version on the classpath exposes parseFrom for both stream types, with and without a registry, and parseDelimitedFrom for InputStream. The line breaks in LocationInfo's calls are cosmetic, and I'll keep them.

There are some edge cases. Delimited parsing should read exactly one length-prefixed message and leave the stream placed at the next one. At a clean end of stream it probably returns null rather than throwing, and I should check that the runtime in use does this. The InputStream and CodedInputStream forms declare IOException, unlike the byte forms, and those signatures stay as they are. Passing a registry must not change how messages without extensions decode.

Beyond ApmTrackerMessages, the same rewiring applies to TrackerProto (RequestInfo and FileInfo2), ApmTrackerProto2 (Timing), RECRTrackerModel (TrackerData and NetworkInfo2) and EventProtos (AndrBizMessage). Other message classes in the project probably follow the same pattern and still need a look. For each one I'll map by the wrapping method's signature, not by the helper name it used before.

Tests should do a round trip for each message type. First, write a populated message with writeTo and read it back through parseFrom(InputStream), both with and without an empty ExtensionRegistryLite. Second, do the same through a CodedInputStream built from those bytes. Third, write two messages with writeDelimitedTo into one stream and read them back in order with parseDelimitedFrom, then check what a third call returns at end of stream. A test that swaps plain and delimited bytes should fail or yield a different message. That pins down that each wrapper reaches the right runtime method, not merely that it compiles.